In the Dia18 screen, each of the fifteen exercise click handlers builds the Intent that opens DetailActCls in a local variable misspelled "inent". Behaviour is fine, but the typo is repeated in every handler, stands out when reading or searching the code, and invites copy-paste into other day screens. Please rename it to the ordinary spelling throughout this activity. Behaviour must stay exactly the same: the same target activity, the same extra keys "titulo", "desc", "gif" and "video", the same per-exercise values, and the same paused/finishing flags set before launching.

Each of the exercise views e1 through e15 in Dia18 has an anonymous View.OnClickListener. In the visible handlers, onClick sets paused and finishing to true. It then creates a local Intent named "inent" targeting DetailActCls via getApplicationContext() and puts four string extras keyed "titulo", "desc", "gif" and "video", taken from the matching exerciseTitleNN, exerciseDescNN, exerciseGifNN and exerciseVideoNN fields. Finally it calls startActivity. A comment inside the first handler, just above the Intent, says the keys must match what DetailActCls reads.

Nothing is broken here. The need is readability: "inent" is a misspelling of "intent" that appears in all fifteen blocks. Grepping for "intent" misses these blocks, and a reader has to stop and check whether "inent" means something special. It doesn't. The scope is a pure local rename inside each onClick body.

I could restructure instead. The fifteen handlers are identical apart from the two-digit suffix, so a helper taking title, description, gif and video, or an array of exercise data, would remove most of the duplication. The code clearly invites that. I am deliberately not doing it now. The request is a cosmetic rename, and folding the handlers together would change the shape of the file. It would also raise questions about whether the paused/finishing flags should move into the helper, and would make the review harder to check line by line. A plain rename is trivially verifiable, and it leaves that refactor for a separate, intentional step.

I need to make sure the rename collides with nothing. Inside each anonymous class, the only local in onClick is this Intent, and the parameter is the View. Naming the local "intent" could shadow a field named intent on Dia18, if one exists. Because the variable is declared fresh in each block, shadowing would not change behaviour. Still, I should glance at the class fields for an "intent" member to avoid confusion. Java has no getIntent conflict here, since that is a method, not a field. I must rename every use in each block: the declaration, the four putExtra calls and the startActivity argument. A missed one would fail compilation rather than misbehave silently, which is a useful safety net.

The extra key strings stay byte-for-byte the same. DetailActCls depends on them, and the existing comment calls that out. I also keep the NN suffix pairing exact, so e7 still sends exerciseTitle07 and so on. The flag assignments, the use of getApplicationContext() and the target class also stay as they are. No other file should need changes, because the variable is local. Similar day activities probably carry the same typo, but whether they do, and whether to fix them, is for a separate look.

For verification, compilation covers the rename itself. A behavioural check worth pinning down is an instrumentation or Robolectric test. It would click a sample of the exercise views, such as the first, a middle one and the last. It would then assert that the started Intent targets DetailActCls and carries the four extras with the values of the corresponding exercise fields, and that paused and finishing become true. That confirms the rename did not disturb any wiring.